The active loan card no longer fits the current loan data or the app's shared navigation. The debt charging status now arrives as a progress state, not the old new/active/overdue/blocked/closed set, so the overdue header cannot choose its title and colour correctly. The header and the deactivated card also open details and support through block-local callbacks, not through the app's common navigation commands. The overdue header and the deactivated-loan card should work from the progress state and use shared navigation and theme colours. Repay and "about" behaviour should stay the same for users.

Right now `toHeaderModel` builds an `OverdueHeaderModel` by matching `charging.status` against `LoanDebtStatus`. NEW, ACTIVE and OVERDUE get the active title `loans_card_header_overdue_total_debt` and `getColors().getAccent()`. BLOCKED and CLOSED get the `_inactive` title and `getColors().getInactive()`. The repay button label is formatted through `toMoneyViewModel().toDisplayString(getColors().getMoneyStyle())`. Repay is a `launchAction` calling `presenter.repay(status)`, and details use `action { it.openDebtDetails() }`. `toTransactionsModel` for a deactivated loan also relies on `openCardDetails` and `openSupport` callbacks. All of this assumes a status enum and a set of callbacks that no longer fit, because charging now reports a `ProgressState`.

I'll map the progress state to the two existing variants. When nothing is in progress (NOT_IN_PROGRESS), the debt is still open, so it gets the active title and `ThemeResources(context).colorSecondary`. IN_PROGRESS and DELAYED mean a charge is already being handled, so they get the inactive title and `textColorTertiary`. UNSPECIFIED and UNRECOGNIZED are the awkward cases. I'll put them with the open case so the user still sees an actionable repay button rather than a greyed-out one. I keep the `when` exhaustive with no `else`, so a new progress state forces a decision at compile time. The comment above the title `when` still talks about blocked and closed debts, so its wording needs a look.

For actions I switch to `navigateAction` with commands, not callbacks on the block. "About" becomes `PaymentCommand.AboutCommand(AccountStatus2.OVERDUE)`. The deactivated card gets `AboutCommand(AccountStatus2.DEACTIVATED)` and `SupportCommand(SupportSource.LOANS)`. Repay becomes `createCoAction { presenter.handleInput(status.overdue) }`, so the presenter receives the overdue amount rather than the whole status. The button label uses `formatAmount(CurrencyFormatter.instance!!)`, which fails if the formatter isn't initialised by then. I'll need to check that. The header type becomes `LoanCardHeaderViewModel`, whose argument order differs: title, amount, about action, colour, repay action, button title. Its renderer, `CardViewModel`'s constructor, and any presenter signatures (`handleInput` versus `repay`) need to line up.

Tests should cover each `ProgressState` and check the resulting title id and colour, including UNSPECIFIED and UNRECOGNIZED. They should also check that the button title holds the formatted overdue amount and that repay sends `status.overdue` to the presenter. Finally, the navigation commands should carry OVERDUE, DEACTIVATED and `SupportSource.LOANS` respectively.